After the farm list reloads, the remembered farm position can point past the end of the new list, for example when a refresh returns fewer farms than before. The selection should then fall back to the first farm instead of an index that no longer exists.

In MyFarmResponseHandler, the handler rebuilds fragment.farms from the response and calls fragment.showFarms(). It only then walks the list looking for the farm whose id equals FarmApp.userToken, and sets FarmApp.pageSize to that index. If no id matches, pageSize keeps whatever it held before. That old value can be equal to or larger than the new farms.size(). showFarms() probably reads pageSize too, so the range has to be fixed before that call, not after the token loop.

My fix is to reset FarmApp.pageSize to 0 when it is greater than or equal to fragment.farms.size(), just before showFarms(). A token match in the loop still overrides this, so reselecting by id works as it does now. I will also update the comment about an unmatched id to say the value has been brought into range. For an empty list, pageSize becomes 0, which is still not a valid index, so I need to check how showFarms() behaves with no farms. Negative values are not clamped by this check. A test should cover two cases: the list shrinks below a stored pageSize with no token match, which should give 0, and a token match after clamping, which should give the matching index.